SliderNode's fields have names that don't match what they hold. The float `fraction` is really a border stroke width in dp, `colors` is the outline Brush, and `onChange` is the outline Shape. The draw cache node is called `layoutNode`. Anyone reading or changing the drawing or semantics code is misled. Rename them so each name says what the field actually is.

Right now SliderNode stores a float, a Brush and a Shape under the names `fraction`, `colors` and `onChange`. The draw block in NodeLambda (kind 5) uses them in ways that give their real meaning. It calls `onChange.createOutline` with the scope size and layout direction. It multiplies `fraction` by density to build a Stroke. It passes `colors` as the brush to `drawOutline` after drawing the content. `applySemantics` also hands `onChange` to `setShape`. The cached CacheDrawModifierNode is delegated once in the constructor but kept in a field called `layoutNode`, even though it is a draw node. None of these names fit, and `onChange` in particular reads like a callback.

I'll rename them to `width`, `brush`, `shape` and `drawWithCacheNode`, along with the constructor parameters and the comment. I'll also update NodeLambda, since it reads the fields directly. The fields are public, so any other code that reads or assigns them, probably an update path on the element, needs a search and an update too. Behaviour doesn't change. A test should check that the outline is still drawn with the given brush at width times density, and that the semantics shape still matches.